When an OrderOfferInfoXref is copied as part of cloning an order, the copy keeps the original's id and loses the used offer code and customer offer id. The copy should be saved as a new row and keep those two values, so cloned orders stay correct.

Right now this copy path takes the clone from createResponse and sets its id to this.getId(). That means persisting the copy can hit the source row instead of making a new one, which is wrong for a cloned order. The copy also sets only the amount, offerInfo and order. usedOfferCode and customerOfferId are left at whatever the new instance started with, so the offer code record is lost on the copied order. The comment even calls this out as unlike clone().

I'll stop copying the id so the persistence layer assigns a fresh one, matching how clone() treats it. I'll also copy usedOfferCode and customerOfferId next to the fields already set, and rewrite the comment to match. The early return when the clone was already created stays as it is.

A test should check three things: the copy has no id (or a different one) after cloning, the two copied fields equal the source's, and amount, offerInfo and order still match.